In ProposalsRepository, the method that books a prescheduled recurring ride copies recurringScheduleEndTs into a local named recurringScheduleEndTs1. That name says nothing and breaks the file's own final-prefixed naming for captured values. It should read clearly, in line with its neighbours, and booking behaviour must stay exactly the same.

Right now the booking method copies several values into locals just before it builds BookPrescheduledRecurringRideRequest: lastProposalId, finalRecurringEndTimestamp, recurringScheduleEndTs1, and then finalRecurringDaysNames. The third one holds recurringScheduleEndTs and is passed as the schedule-end argument, right after finalRecurringEndTimestamp. The trailing "1" looks like what you get when a local is auto-introduced to satisfy an effectively-final capture. Sitting next to finalRecurringEndTimestamp it is easy to misread, and someone could swap the two end timestamps without noticing.

I'll rename it to finalRecurringScheduleEndTs and update its single use in the request constructor. That matches the sibling finalRecurringEndTimestamp. I could drop the copy and pass recurringScheduleEndTs directly, but I'd rather not: if it is reassigned earlier in the method, it probably isn't effectively final. The copy may exist for a capture I haven't checked, and keeping the pattern is less risky. Nothing else references the old name. This is a pure rename, so no new test is needed beyond existing coverage that the request still receives the schedule-end timestamp in that position.